The slideshow activity test has a scenario where, while a second video plays, the user picks the first clip again in the strip and taps it, and the test expects the TV to play it without pausing. This scenario is not something the test should be pinning down any more. I want it gone, along with the extra video it needs, so the test covers only the main flow: picking the clip, checking its duration and pause icon, then tapping to pause the TV.

Right now the setup creates a second video, "Movies/Trips/swim.mp4" at 40 seconds, and it exists only for the re-select scenario. That scenario touches the launcher strip at index 1 and waits for "00:00:40". It notes the size of the TV record and the `played()` count, touches index 0, and taps the pager. Then it waits for `played()` to rise, asserts with `assertFalse` that no new TV record contains "PAUSED_PLAYBACK", and waits for "00:00:30" again. Only this block uses `awaitText` and `assertFalse`.

I'll remove the whole block, not loosen its assertion. The block only checks re-selection while another video plays, and it is not part of the flow this test is meant to guard. After the removal, the test checks the clip's "00:00:30" duration and the visible `iv_pause`, then goes straight to `Phone.tap("single_image_view_pager")` and awaits "state PAUSED_PLAYBACK". That is the same pause check that follows today.

Some cleanup has to come with it. Without the block, swim.mp4 has no use, so I'll drop it from the setup. I still need to check that the remaining strip touches and the expected durations don't depend on its position among the media; the clip was at index 0 already, so they probably don't. `awaitText` and the `assertFalse` import become unused, so both go. `played()` and `awaitRecord` may still be used elsewhere in the file, so I'll check before deleting either. No product code changes. The remaining test still needs to show that the clip plays with the right duration and that tapping the pager pauses the TV.